FlowTagLayout reads its custom XML attribute, the tag gravity, through a separate hand-maintained resource holder class instead of the app's generated resources. This can drift from the declared styleable and breaks the build when that holder goes away. The layout should read its attributes straight from the app's own generated resources.

Right now the three-argument constructor calls obtainStyledAttributes with FlowTagResources.StyleableRes.FlowTagLayout and reads gravity from FlowTagResources.StyleableRes.FlowTagLayout_tag_gravity, falling back to -1, then recycles the TypedArray. That indirection is a standalone class in the quanodor package, so the attribute indices only stay correct if someone keeps it in sync by hand. The generated R for the app package, com.belsaren.quanodor.free.lenovo.R, already exposes R.styleable.FlowTagLayout and R.styleable.FlowTagLayout_tag_gravity. I'll import it and read from there instead, keeping the -1 default and the recycle call as they are.

After that, nothing in this file needs the holder import. Other callers of FlowTagResources probably need the same switch before the holder can be removed. I also need to confirm that the declare-styleable for FlowTagLayout with tag_gravity is really defined in this module's values. A test should inflate the layout with and without tag_gravity set, and check that gravity comes out as the XML value or as -1.